The hue save task is hard to read and review. Its constructor names two arguments scaledWidth and scaledHeight, but that is not what they mean here, and the pixel loop uses single-letter names (i, j, k, m) for the width, the height, the pixel index and the alpha. The hue-shift lines also carry float casts that do nothing. I want the code to say what it does, in the same style as the other save tasks being tidied alongside it. The saved image must come out exactly the same as before, so this is purely about readability.

Right now HueSaveTask reads the original bitmap's pixels into an array. For every pixel whose alpha is not 0, it converts the pixel to HSV and shifts the hue. If this.value is positive, the hue moves toward 360. Otherwise it moves by a share of its own value. Either way the size of the shift comes from activity.level. The result is written to the hidden currimageorg PNG. The logic is fine for this job. The trouble is the naming. i and j are the width and height, k walks the array and m holds alpha, so each line has to be decoded. The constructor calls its fourth and fifth ints scaledWidth and scaledHeight and hands them to BitmapSaveTask. For the hue filter they are not scaled sizes. The base class probably stores them as secondValue and thirdValue, since the lomo task assigns to those fields.

I'm renaming rather than restructuring. The constructor parameters become secondValue and thirdValue to match the base class fields, since this filter gives them no specific meaning. The lomo task, where they really are radii, gets radiusX and radiusY instead. The locals become width, height, index and alpha. I'm also dropping the (float) casts around the hue increments. hsv[0] is a float, so compound assignment already converts the right-hand side, and the integer division inside stays exactly as it was. The sum comes out the same.

I'm deliberately not touching the behaviour: the try/catch around Color.alpha with its 255 fallback, the zero-alpha skip, the fact that HSVToColor returns an opaque colour, and the reading of activity.level at save time. Changing any of those would make this more than a rename. The grayscale, lights and lomo tasks get the same renames so the save tasks stay consistent. Whatever constructs HueSaveTask passes its arguments by position, so callers need no edits, but a quick compile check across the project is still worth doing.

A test should pin down that the output does not change. Run the task on a small bitmap with a mix of opaque and fully transparent pixels, once with a positive value and once with a non-positive one, and a fixed level. Check that transparent pixels keep their original value and that the shifted hues match what the code produced before the rename.